In the StartScreen language picker, the loop that builds the language rows names its index variable `forI`, which is unclear and makes the click handler harder to follow. Rename it to a plain, descriptive name so the code reads clearly, with no change in behavior.

The language list in StartScreen inflates one `country_item_passbase` row per entry in `languages`, using `languages.indices.forEach`. Each row gets its flag and name from the pair, and a click listener that logs the chosen name, hides the list, scrolls `scrollView` back to `parentLay.top` and calls `onSetLang` with the position. The lambda parameter is called `forI`, an unclear name that does not say what it holds. I want to rename it to `index`, since it is exactly a position in `languages`.

I could switch to `forEachIndexed` or destructure the pair, but that changes the loop's shape, and the click handler still needs the position for `onSetLang`. A straight rename keeps the change minimal. Every use sits inside this lambda, so nothing else in the file needs to change. No test is needed beyond confirming that tapping a row still selects the matching language.